This dispatcher file still pulls Completable, SingleObserver, Disposable and the main-thread scheduler from the project's own reactive.*, mainthread.* and disposables.* packages. Files around it are moving to the standard RxJava 3 and RxAndroid types. Until this file moves too, its types stay incompatible with theirs. The goal is one consistent set of Rx types across the codebase, with behaviour unchanged.

Today the Dispatcher imports Completable and SingleObserver from reactive.*, Disposable from disposables.*, and MainThreadScheduler from mainthread.*. In the chat-loading branch it builds a CompletableWrapper around ChatMessagesLoader. It then calls observeOn(MainThreadScheduler.get()) so results arrive on the main thread before flatMapObservable hands off to MultiTask. Neighbouring files are switching to io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.disposables.Disposable and AndroidSchedulers. Values crossing between them and this file would otherwise have mismatched types. I swap the imports for the rxjava3 and rxjava3.android equivalents and point the scheduler call at AndroidSchedulers.

I keep ChatService and ResultObserver from reactive.* as they are. The other files also leave their ChatService imports alone, so only the types that have a clear RxJava counterpart move now. One point is unclear. Elsewhere the accessor used is mostly AndroidSchedulers.mainThread(), but this call site, MultiFunction and ChainedTask keep get(). I still need to confirm that get() resolves to the main-thread scheduler and is not some other scheduler. If it doesn't, mainThread() is the right call.

A test should check two things about the ordinal-0 branch. It should still emit on the main-thread scheduler. It should still reach MultiTask with the same presenter and chat info. Compilation against the new types is the main guard for everything else.